The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations that don't resolve. In this file they are written as a bare `annotation.Nullable` and `annotation.NonNull`; elsewhere they use names like `Nullable2`, `MaybeNull` or `NeverNull`. The goal is for these classes to compile and to carry nullability markers that Android tooling and the IDE recognise.

FragmentRealtimeBindingImpl marks its fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. This covers the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` and `root` constructor parameters, and the `variable` parameter of `setVariable`. As written, `annotation.Nullable` is a qualified name with no package root, and it probably doesn't resolve to any real type. The sibling binding classes have the same problem under different names, such as `Nullable2`, `MaybeNull` and `NeverNull`, some written as bare `annotation.Nullable2` and others imported from `app.annotation`.

I'll write every use with the full `androidx.annotation.Nullable` and `androidx.annotation.NonNull` names. Adding an import and using the short names would also work. In this file the imports probably don't include androidx.annotation, though, and the fully qualified form fixes each site on its own. Where a sibling already imports from `app.annotation`, I'll change the import to androidx instead. Only the annotations change; `mapBindings` and the slot count of 2 stay as they are. I still need to check whether anything else depends on the custom annotation types before they can be removed. The test that matters is that every binding class compiles, and that a search for the old annotation names finds nothing.